SetupEventForwarder returns core.KotlinUnit, a project-local unit type, where Kotlin function types expect kotlin.Unit. Many other lambdas do the same, each importing a differently named local copy. Callers checking for Unit or interoperating with Kotlin get an inconsistent value. It should return the standard Kotlin unit singleton.

SetupEventForwarder.invoke switches on a kind value. Case 0 wraps the encrypted pattern string in BiometricSetupSuccess, case 1 wraps the AppVersionData error in BiometricSetupFailed, and the default case forwards a SetupEvent as is. Each hands the result to sink.setup and then returns core.KotlinUnit.INSTANCE. The other callbacks follow the same pattern with various local unit classes, such as base.KotlinUnit, runtime.KotlinUnit and app.lang.KotlinUnit, some exposing INSTANCE and others value or a. Code that compares against kotlin.Unit, or casts the result to it, therefore sees a foreign object. Changing the one import to kotlin.Unit and returning Unit.INSTANCE in all three branches fixes this without touching the dispatch logic.

I could instead point every class at one of the local copies, but that keeps the mismatch with Kotlin's own type. Moving the whole codebase to kotlin.Unit is the consistent fix. The classes shown here are being switched the same way, and the remaining users of these local types still need a look. A test should call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that sink.setup receives the expected event.